The text screen's listener callbacks still use placeholder parameter names such as arg0 through arg3. The "more apps" menu handler uses the numbered locals uri2 and intent2, although nothing else in that block needs a number to tell them apart. Readers have to look up the TextWatcher signatures to know which int is start, before, count or after. The numbering also suggests that other uri or intent variables exist when none do. I want these names to say what they hold, in line with the same cleanup in the other activities. Behaviour must not change at all.

The text screen builds its listeners as anonymous classes. The TextWatcher overrides take their parameters as arg0, arg1, arg2 and arg3. Every font button's onClick takes View arg0 and never uses it, because each body only calls previewText.setTypeface with the matching font. In the options menu, the more_apps branch builds a market search Uri and an ACTION_VIEW Intent named uri2 and intent2. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. If that throws ActivityNotFoundException, it falls back to a web Intent. None of this is wrong at runtime. The problem is that the names carry no meaning.

The TextWatcher methods deserve the most care. The ints in beforeTextChanged and onTextChanged are in different orders. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With argN names, a future edit to one of these bodies could easily read the wrong position as the length. I'll use the framework's documented names exactly, so the code matches the Android reference and the IDE's generated stubs. afterTextChanged takes its Editable as s, the same as the other two. Both empty bodies stay empty, and afterTextChanged keeps its comment and its mirroring into the preview.

For the click listeners, v is the usual name for the clicked View and the other activities are moving to it too. I'm renaming rather than removing the parameter, since the override signature requires it. As for uri2 and intent2, the numbers look like they came from copying the block between screens and bumping a counter. The sibling files have uri0, intent0 and uri1, intent1 in their own branches. Each branch is its own block and the variables never leave it, so plain uri and intent read better. They also make the more_apps block match word for word across the activities. That consistency helps more than any attempt to keep names unique across files, which scoping already handles.

The main risk with these renames is shadowing or collisions. If Text has a field named v, s, uri or intent, the new parameter or local would hide it inside that scope. That is legal but confusing, and it would quietly change what the name means inside the body. The bodies I'm touching don't use those names today, so behaviour would hold, but I still need to check the class fields. A harder problem is onOptionsItemSelected. If it declares a local uri or intent outside the if block, before the more_apps branch, Java rejects the inner declaration outright. So I need to look over the whole method, including any other branches that build store intents, before settling on the bare names.

Nothing else inside this class depends on these names. They are parameters of anonymous-class methods and block-scoped locals, so no caller or layout refers to them. The same renaming goes across the other screens, such as ShareActivity and TextActivity. I'll keep the flags, the URIs and the fallback URLs exactly as they are, so each screen differs only in names.

This needs no new test because it changes no behaviour. A clean compile is the real check, since any collision from the new names shows up there. After that, a quick manual check should cover three things. Typing in the text field still updates the preview. Each font button still applies its own typeface. The more_apps item still opens the store search, or falls back to the browser when no store app handles market links.